The bookmark model calls a single saved page `Bookmark.Task`. The name reads like a background job and clashes with the idea of a bookmark entry. Rename it to `Bookmark.Entry`. Every caller in the app and tests should build and match on the new name, and the bookmark grid keeps working as before: one grid item per folder or entry, in input order.

`Bookmark` has two kinds of subclass: `Folder` and a final class for a single bookmark, carrying url, title, position and folder. That class is called `Task`, while its own Javadoc calls it "A bookmark", and the class comment already says "A bookmark entry". In `DispatchCallback`, the mapping to `GridItem`s checks whether each element is a `Folder` and otherwise requires an instance of `Task`. Anything else throws `UnmatchedBranchException`, which aborts the whole mapping. The plan is a straight rename to `Entry`, rather than adding an alias or a new subclass that would leave two names for one concept.

In this file, I switch the import from `Bookmark.Task` to `Bookmark.Entry` and update the instanceof check, the cast and the two comments that name the type. I keep the local variable `task` to keep the change small, even though its name no longer matches the type. Behaviour must not change: the order is preserved, and the null-icon fallback with an empty dark path stays the same. Other users also need updating, including `BrowserMenuPopup`, `BrowserFragment.editBookmark` and the repository and drawer tests, and probably more files I still need to grep for. The existing repository, drawer and start-page tests should pass unchanged apart from the constructor name. That shows add, remove, listing and folder grouping still behave the same.